On the virtual profiles create-user page, the presenter hands back the available colours on its own worker thread. If that answer lands just as the user leaves the page, the change is queued to the main thread and then runs against a page that is already gone. Colours arriving after the page is left should simply be ignored, with nothing shown and nothing thrown.

Today the base user fragment's postedToMainThread checks whether it is already on the main looper. If it is not, it posts the change to a Handler on the main looper and returns true. Posting to the main looper and not through a view is deliberate, because a view drops posts that arrive from another thread while it is attaching. The side effect is that the queued Runnable runs whatever the fragment's state is by then. When the presenter answers from showAvailableColors on its thread and the user removes the page before the main looper drains, the change touches a fragment that is no longer added, and that can throw.

I'll keep the main-looper post and wrap the change so it runs only if isAdded() is still true when it is dequeued. Checking at post time would be no use, since the removal happens between post and run. Dropping the change is acceptable because the page asks for the data again when it resumes. I'll note that in the method's comment. The test adds the create-user fragment capped at STARTED, so it never resumes and never asks the back office for colours. It then calls showAvailableColors from a separate thread, removes the page, and idles the main looper, expecting nothing to be shown and no exception.